The challenge level-select screen hardcodes its tuning values. The per-challenge coin cost is a literal 0 plus the wager, and the random level is picked from a literal 56. Other screens that share these rules can drift out of step with it. I want this screen to read the challenge cost and challenge level count from the game's shared configuration, so retuning happens in one place.

Right now `tryDoChallenge` computes the required coins as `0 + nChipNum`, so a challenge costs only the chips wagered. It then picks the level with `new Random().nextInt(56)+1`, which gives 1 through 56. The 56 also appears in the challenge game screen, where it decides when the qualify-finished dialog appears. If one copy changes and the other does not, the two screens disagree. Since the rest of the game is already moving its costs, bonuses and level counts into `CONFIG_DATA`, I will use `CONFIG_DATA.V_COST_PER_CHA_LEVEL` for the base cost and `CONFIG_DATA.V_CHA_PAGE_LEVEL` for the level bound. I am not adding a local constant, because that would just make a third copy.

Behaviour stays the same only if `V_COST_PER_CHA_LEVEL` is 0 and `V_CHA_PAGE_LEVEL` is 56. I need to check the values in `CONFIG_DATA`. A nonzero base cost would change when `AdOfferNoCoinsDlg` appears and the amount it reports. The `nCoins <= 0` guard still applies on its own. The file needs the `CONFIG_DATA` import. A test should pin down the cost as base plus chip count, and check that the chosen level always falls between 1 and `V_CHA_PAGE_LEVEL`, inclusive.